The type the timeline renderers get for converting between time and screen position is called `TimelineHost2`. The name says nothing about what it does, and it is easy to confuse with `TimelineHost`. Rename it to something descriptive across the renderer constructors, with no change in behaviour, so the parameters read clearly.

HighlightRenderer's constructor takes a `TimelineHost2` named `timeConverter`. It forwards it to its base class, which probably ends in `Renderer`. There the value is stored in the private `converter` field. The same type runs through LayerRenderer, LockableRenderer, AudioClipRenderer, DimmableItemRenderer, InactiveItemRenderer and FocusableItemRenderer, where its parameters are named `host`, `host2`, `converter` or `timelineHost2`. Several of those classes also take a real `TimelineHost`, so the "2" suffix suggests a relation that the parameter names contradict. The object acts as a time-to-position scale, so I rename the type to `TimelineScale`.

A type alias is not possible in Java, and adding a subinterface would leave two names in use. So I change the imports and parameter types in every renderer together, including the `converter` field in Renderer. Parameter names such as `timelineHost2` can stay for now, since they don't affect compilation. Other callers and the type's own declaration file also need updating, and I still need to check them. There is no behaviour to test. A full compile is enough to confirm that no reference to `TimelineHost2` remains.